The product model's two price fields have misleading names. The one called "price" is displayed as the list price, and the one called "originalPrice" is displayed as the sell price. Every adapter and the product detail screen read them against their names. I want names that say what each value is, so the pricing code can be read and changed without mix-ups.

Right now this adapter writes `item.price` followed by " - " into `listPriceView`. It writes `item.originalPrice` plus the currency symbol into `sellPriceView`. The display is correct, but only because the reader knows to ignore the names. Other places use the pair the same way: the other list adapters, the home adapter, the category adapter's discount badge, and the order calls in the product detail screen. So the fix is to rename the fields on `ProductItem` to `listPrice` and `sellPrice` and update every reader. Keeping the old fields and adding accessors would leave both vocabularies in place. Swapping the displayed values would change what users see, and that is already right.

This is a pure rename, so argument order matters. `discountPercent(...)` and `calculateDiscountPercent(...)` must still get list then sell. The `addOrder` calls take the two positionally, and the third constructor probably assigns them too. I still need to check any other readers, including the JSON or cursor mapping. A test should confirm that the rendered strings and the discount percent are unchanged for a known list/sell pair.